The block classes list every imported type individually, so their import headers are long and have to be edited whenever a class starts using another type from a package it already imports from. TheVoidPortalBlock and its siblings should switch to package-level imports, matching the other block classes, with no change to how any block behaves.

Today TheVoidPortalBlock imports each type it uses by name. It pulls Function from java.util.function, BlockPos, Registries, ResourceKey and ResourceLocation from core and resources, and ServerLevel, Entity, Level, Block, SoundType, BlockBehaviour, BlockState, PortalInfo, Vec3 and ITeleporter from their own packages. I want one wildcard import per package instead. That cuts the header to a single line per package and keeps it stable if the class later needs another type from the same package. I'm doing the same across the other block classes, such as VoidShrineBlock, SurfaceVoidPortalBlock and VanishBlockBlock, so the style is uniform. Mixing explicit and wildcard imports file by file would keep the inconsistency I'm trying to remove.

The main risk with wildcards is ambiguity. If two imported packages both declare a simple name the class uses, the class stops compiling. I still need to check that names like Function, Level, Entity and Block resolve to exactly one type across the wildcard packages in each file. Nothing at runtime should change. A test should confirm the mod still loads and registers everything: the block count and the portal blocks, with no compile or linkage failures.